The Y/N flag rule for portfolio group and field metadata is written out three times: in two ProfileLoadClient loaders and in PBDataLoaderTask. A value counts as true only when it starts with 'Y'. A null or empty value counts as false. Each class keeps its own private copy of this check, so one copy could drift from the others, and the loaders could then read the same database column differently. I want one shared definition of this rule that every loader uses. Behaviour must stay exactly as it is today.

Each of the three loaders has a private static isYes(String) that returns true when the flag is non-null, non-empty and its first character is 'Y'. In this ProfileLoadClient it is used for the field flags: amendable, customSortable, queryable, showCustomForm, virtual and keyField. It is also used for the group's visible flag. The other ProfileLoadClient and PBDataLoaderTask do the same, each with its own copy. The bodies are identical now, but nothing keeps them identical, and the comments in each class restate the rule separately.

The pb.utils.StringUtil class already holds small string checks such as isBlank, so I'll move the rule there as a public static isYes with the same body. Each loader then imports StringUtil and calls it. A shared constant or a helper in PBHelper could also work, but StringUtil is where string predicates already live, and a method keeps every call site a one-line swap. I'll keep the check case-sensitive and limited to the first character, so a lowercase 'y' stays false and "Yes" stays true. Changing either would quietly alter how existing rows load.

In this file, every isYes call site switches to StringUtil.isYes, the private method goes, and the import is added. The other two classes get the same treatment, and the StringUtil class comment should name the profile loaders as users. A unit test on StringUtil.isYes should cover these inputs: null, "", "Y", "N", "y", "Yes" and " Y". Only "Y" and "Yes" should be true. The leading space case matters because nothing trims the input before the first character is checked.